The Wi-Fi selection screen talks to the HTTP library through short, cryptic type and method names such as s.b_2, s.a_2, x and n. It also uses device setters like setUdid, setFstack and setFproto whose meaning is unclear. This makes the screen hard to read and maintain, and it differs from other screens that are moving to the library's real public names. The screen's behaviour should stay exactly the same, but its code should use the library's documented listener and error types and descriptive device field names.

WifiSelectActivity has two inner listeners. DeviceInfoResponseListener implements s.b_2<String> with a method named a, and DeviceInfoErrorListener implements s.a_2 with a method a(x). The error listener picks R.string.wfs_err_device_info when the error is an instance of n. Otherwise it logs the error under TAG. The names s, x and n are unclear on their own. Judging by how LoginActivity and AddAddressActivity are handled, they are the Volley response-listener, error-listener, VolleyError and NoConnectionError types. I'll switch the imports to com.android.volley.Response, VolleyError and NoConnectionError. The listeners will implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. The instanceof check becomes NoConnectionError, so the no-connection branch stays the same.

The DeviceRecord setters also need plain names. setUdid becomes setDeviceId, setManufacturer becomes setManufacturerId, and setFirmware becomes setFirmwareVersion. setFstack and setFproto become setFirmwareStack and setFirmwareProto. The JSON keys stay the same: manufacturer, firmware, and fstack and fproto with an empty-string default. So what gets parsed and passed to DeviceDao.upsert does not change. This only works if DeviceRecord itself exposes these setter names. Every other caller of the old setters, in the DAO and elsewhere, needs a look, or the build will break. I won't add compatibility aliases, because keeping two names for one field would leave the unclear names around.

I'm only renaming here and not adding an error branch for server errors like the one in LoginActivity. That would change behaviour. A test should check two things. First, a successful device-info reply stores a DeviceRecord with the same id, manufacturer, SSID, password, name, metrics, firmware and fstack/fproto values as before. Second, a NoConnectionError still shows the wfs_err_device_info message, while other errors are logged.